A sprite can have bitmaps composited onto it, but there is no way to fill a rectangular area of its bitmap with a solid color that replaces the existing pixels, including alpha. Callers need this to clear or repaint regions, for example progress displays, and the texture must refresh afterward.

XSprite already has a method that draws another bitmap onto mBitmap. It bails out when mBitmap is null or recycled, calls ensureMutable, draws through a Canvas, and sets textureDirty so the texture gets re-uploaded. What is missing is a solid fill of a region. A plain Canvas.drawRect with the default SRC_OVER mode would blend with the existing pixels. A translucent or fully transparent color would then fail to erase anything, and that defeats the "replace" meaning. So I am setting a PorterDuffXfermode with Mode.SRC on the Paint, which writes the color's ARGB exactly. The color comes from XColor.CColor(), which I assume yields an Android color int. That is worth a check.

I am following the existing method's guard pattern and also returning early on a null rect or color. Callers such as the speed-fast progress display can probably use this. A test should confirm that a semi-transparent fill replaces the pixel alpha rather than blending, that pixels outside the rect stay the same, and that textureDirty becomes true.